The lottery job test base opens a box page but keeps the main screen it starts as a local that is then dropped. The new live-message test needs that screen to check that the lottery hub's ticker also shows a pushed win. Tests should be able to reach it.

Right now openBox signs in, launches MainActivity into a local variable, clicks the Mine tab so the user's state is stored, and then launches LuckDrawActivity with the box id and from set to 0. After the method returns, the main screen is out of reach. The live-message test pushes a win over EventBus. It has to look through the main screen's fragments for the LuckDrawFragment and read its danmu view, because the main screen forwards the same message to the hub's ticker. That means the activity needs to outlive openBox.

I am keeping the launched MainActivity in a protected field, main. I am also moving the sign-in, launch and Mine-tab click into a protected helper, startAndVisitMine, which openBox calls. That way a test can start the main screen and store state without opening a box, and the existing L6–L11 tests behave as before. The field is only set once a test has called one of these methods, and the doc comment says so. The test to write is the one in LiveMessageJobsTest: after a type 1 push, both the box's danmu and the hub's danmu show the username.